The phone already stores the headset's song list, but only as raw time-range records. Other code, such as the application object that hands out the music list manager, needs that stored list as headset song objects (id, name, singer, file, length). Without this, every caller must do its own field mapping.

MusicListManager today returns its stored rows from getMusicList as TimeRange objects and closes the DAO's database after the query. The headset side works in N2Music, so I want one place that turns the stored list into N2Music items. TimeRange has no public getters for label and note yet, so I add those. The mapping is startTime to id, title to name, note to singer, label to file, and endTime to len. The names don't match one-to-one, so that mapping needs to be pinned down clearly.

I build the method on top of getMusicList instead of querying the DAO again. That reuses its open/close handling and keeps a single read path. The cost is a second pass over the list, which is fine for a song list. An empty store should give back an empty list, not null. A test should store a few records and check that each N2Music field matches the expected TimeRange field, and that the order is kept.